The DI factory classes import a Provider type from `providers` and a `NullChecks` helper from `checks`, not the standard JSR-330 `Provider` and Dagger's own null-check utility. They need to match what the Dagger-based graph expects, so they compile and plug into it the same way everywhere.

Each factory, such as ProfessionsRepositoryModule_ProvidesCmeRepositoryFactory, implements a Provider interface imported from `providers` and, after calling the module method, calls `NullChecks.checkNotNull` on the result. The rest of the DI setup probably expects factories to implement `javax.inject.Provider` and to use `dagger.internal.Preconditions`. These custom packages are probably leftovers or aliases the build does not resolve. A local shim package that re-exports the types would be the other option, but it keeps a needless layer in place. Switching imports directly is simpler, since `Preconditions.checkNotNull` keeps the same fail-fast-on-null contract.

The same edit has to go into every sibling factory: the SingletonModule ones, UseCasesModule, NetworkModule, PurchasingModule, ToolManagerModule, RegistrationModule, TopBarIconManagerModule and others. Nothing else in the bodies changes. A test should check that each static provide method still throws when the module returns null and returns the instance otherwise.